Several table classes call setAutoResizeMode with bare integer literals such as 0, 2 and 4. A reader cannot tell which resize behaviour each number selects. The table code should state each mode by its JTable name, with every table keeping exactly the resize behaviour it has today.

StrategyTable's constructor sets the auto-resize mode twice. The first call passes 0 and comes before the column model is installed. The second passes 2 and comes after the font is applied. In javax.swing.JTable, 0 is AUTO_RESIZE_OFF, 2 is AUTO_RESIZE_SUBSEQUENT_COLUMNS and 4 is AUTO_RESIZE_ALL_COLUMNS. I am replacing each literal with its named constant. This makes the intent readable, and the values passed do not change, so behaviour does not change. I am keeping both calls in StrategyTable and not merging them. Dropping the early OFF call could change how the column widths come out while the column model is installed and the font is applied, and that is not this task.

The same substitution applies to ModelTable (2) and DataTable2 (4). Other tables in the project probably use literals too and still need a look. JTable must be resolvable in each file. StrategyTable extends a table class and the others probably do too, so the unqualified name should work, but each class's hierarchy and imports are worth checking. A test does not need much: after construction, getAutoResizeMode should still return the same values as before.